The launcher test harness draws the screen itself, both to advance scrolls between steps and to save screenshots. When a view is in the middle of a classic view animation, that draw acts like a real frame for the animation. It can start or end the animation on the harness's schedule instead of the app's, fire its listeners early, and change what the app sees afterwards.

Drawing for the harness or for a screenshot should show the screen as it looks at the app's current time. It must leave every running animation, and any code listening to it, exactly as it was.

Right now drawFrame and the screenshot code call View.draw on the decor view, and the screenshot code also calls it on the other window roots. During draw, a view with an Animation attached calls getTransformation on that exact object. That call does more than read state. It can initialize the animation, fix its start time on first use, move it forward, and call onAnimationStart, onAnimationRepeat or onAnimationEnd through the listener. It also reads the time from the root's attach info, mDrawingTime. That value is only refreshed when the real traversal runs, so during a test-driven draw it may be stale. The result is that a screenshot or a scroll-settling frame can finish an animation, or run app logic tied to its end, when the app would not have done so yet.

I want each of these draws to be a quiet observer. My plan is to walk the tree and collect every view whose getAnimation() is not null. For each one I clone the animation through the protected Animation.clone, using reflection, and remove the clone's listener. I then put the clone into the view's mCurrentAnimation field for the length of the draw and restore the original in a finally block. Before drawing, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() so the clone is placed at the app's present time.

I considered two simpler options and rejected both. Cancelling the animations or clearing them would change app behaviour, which is what I am trying to avoid. Temporarily removing the listeners would still let the draw move the real animation object forward. A clone keeps the original's start time and state, so the picture is correct and the real object is untouched. The comment should point to PlayTest.screenshot; that code probably does something similar and is worth checking so the two stay consistent.

There are a few edge cases. A root that is not attached has a null attach info, so in that case I skip setting the time. The restore has to run even if draw throws. Because reflection is involved, drawQuietly and drawFrame must now declare throws Exception, so every caller of drawFrame needs checking to make sure it can propagate or handle that. A test should start an animation with a listener on a view, then call drawFrame and take a screenshot. It should assert that the listener was never called, that the view still holds the same Animation instance, and that the animation ends at the app's own time afterwards.